Table cells that show whole numbers, such as codes and property numbers, come out with decimal places, for example "1.234,00", whenever the column is typed NUMERIC or DECIMAL. That is confusing to read. Integer values should appear without decimals, while real fractional values keep their current formatting.

Today the renderer's formatting method sends any Number through the Brazilian "#,##0.00##" DecimalFormat whenever the column's JDBC type is NUMERIC, DECIMAL, DOUBLE, FLOAT or REAL. Many codes and property numbers are declared NUMERIC in the database, so they get ",00" appended. The cause is that the check looks only at the SQL type and at whether the value is a Number, never at which kind of Number it is. When the driver hands back an Integer or a Long, the value is already integral, and that is the signal I should trust.

So I will keep the type condition and also leave Integer and Long out of decimal formatting. Those values then fall through to whatever later branch handles them, probably plain toString. I don't want to switch on scale or inspect the fractional part of a BigDecimal, because a monetary 100.00 should still show ",00". BigDecimal, Double and Float stay on the decimal path. A test should pin down that an Integer in a NUMERIC column renders without decimals, and that a BigDecimal there still renders with them.